StageGame is hard to read because several of its names say nothing about what they hold. The swipe-direction lookup table is `wia`. The two fields that track which level last advanced the colour theme are `tmp_lvl` and `tmp_lvl_ta`, which look like throwaway temporaries. The pause overlay's progress is `animTransition2`, and `loadBloc` takes parameters `r`, `_x` and `_y`. I want each of these to have a name that says what it is for, so the input, theme and pause code can be followed without tracing every use. Gameplay must not change at all.

StageGame carries a few names that make its logic harder to follow than it needs to be. The public static table `wia` maps the signs of a drag (each shifted by one) to a via index. It is read once in the touch handling, where `sel.d` is set from `wia[wx][wy]`. The private statics `tmp_lvl` and `tmp_lvl_ta` are not temporaries. They remember the level number that last bumped `theme`. When an even-numbered level loads and either field differs from `num`, the theme advances and both fields are set to `num`, so reloading the same level does not step the theme again. `animTransition2` is the pause overlay's progress. It rises by 0.05 per frame while `paused` is true and falls when it is not, calls `showAds` or `hideAds` at the ends, drives the `(1 - a)²` slide offset and the whitening alpha, and guards undo, hint and the rest of input alongside `animTransition`. `loadBloc(int r, int _x, int _y)` switches on `r` to build a movable bloc.

The trouble is naming, not behaviour. "wia" reads as a typo for "via", and gives no hint that the table is indexed by sign. "tmp_" suggests the values can be thrown away, when the theme stepping depends on them. "2" tells a reader nothing about which overlay it belongs to. So I want names that describe the role: `viaBySign` for the table, `themeLevel` and `themeLevelTa` for the theme trackers, `pauseTransition` for the pause progress, and `type`, `x` and `y` for the `loadBloc` parameters.

I could instead leave the names alone and lean on the comments, which already explain most of this. But a comment sits in one place, while these names are read in the undo guard, the hint guard, the slide guard, the render path and the input early return. A descriptive name helps at every one of those sites. Renaming `animTransition` as well would be tempting, but it is shared with the other stages' transitions, such as the logo and button slide in `StageHome`, so I leave it as it is. Pairing it with a clearly named `pauseTransition` already removes the ambiguity.

Since this is a rename, the risk is a missed reference or a change in meaning. Every use of `animTransition2` has to move, including the assignment to 0 on the back button in the pause menu. A missed one would still compile only if the old field survived, so I remove it outright. The Javadoc examples for the table mention `wia[2][1]` and `wia[1][0]`, and those need updating too. `wia` is public, so other classes might read it. I still need to search the project for outside references before dropping the old name. `parseLevel` has its own private `tmp_lvl`. It is a separate field, so my rename here does not touch it, though the two names are easy to confuse when searching.

The logic itself stays exactly as it is. The table values, the `||` in the theme check, the 0.05 step with clamping at 0 and 1, the ad calls, the easing and the alpha formula all remain. The only change in `loadBloc` is the parameter names. It still builds nothing for values other than 2, 4, 6, 8 and 10. The neighbouring changes in other classes follow the same pattern, such as `logoTravel` and `lastArcadeLevel`, so this fits a wider cleanup.

A test should pin down that behaviour is unchanged. The table should map a right drag to 1, an up drag to 0, and a diagonal or zero drag to -1. Loading levels 2, 4 and 6 in a row should step the theme three times, and reloading the same even level should not step it. Pausing should take 20 frames to reach full overlay and call `showAds` only when it arrives. Resuming should call `hideAds` at zero. `loadBloc` with an unsupported type should add no bloc.